In the static init for the actions.spitfile vars, each var's `:line` value is written twice. It appears once as its own field (`writeDataLine`, `readDataLine`) and again as a bare literal inside the metadata map built for that var. A comment warns that the two must be changed together. That is fragile, because editing one and forgetting the other quietly gives the var metadata that disagrees with the stored line. The field and the `:line` entry in `writeDataMeta` and `readDataMeta` should always agree, so that nobody has to keep them in sync by hand.

Right now `__init0` sets `writeDataLine` to 3 and `readDataLine` to 6. It then builds `writeDataMeta` and `readDataMeta` with `RT.map`, and each map has its own literal 3 or 6 after the `:line` keyword. Nothing ties the two together except the "Must match" comment above `writeDataLine`. The fix is for each metadata map to use the field it already has. The field is assigned just before the map is built in the same method, so reading it there yields the same value the literal did. The map entry goes through autoboxing exactly as the literal did, so the `:line` value in the metadata stays the same type and value. Once the map reads the field, the warning comment about keeping them in step no longer describes anything, so I'll delete it.

The arglists have the same duplication. `writeDataArglists` and `readDataArglists` are built as separate lists, and an identical list is built inline in each meta map. `readDataArglists` even has its own "edit both together" comment. I could point the maps at those fields too, but then the field and the map would share one list object instead of holding equal copies. It's probably harmless for an immutable list. Still, I'd rather keep this change to the line numbers, where reusing a field only reuses a value, and leave the arglists and their comment alone for now. Order inside `__init0` is the one thing to watch: each line field has to be assigned before the map that reads it, and in both cases it is.

A test should load the namespace and check that the `:line` in each var's metadata is 3 for write-data and 6 for read-data. Those values should match `writeDataLine` and `readDataLine`, with `:file` still "actions/spitfile.clj" and the arglists unchanged.